In RecommendController, the anonymous callback implementations take parameters with opaque names like `i` and `o`. A reader cannot tell what the integer or the object stands for. The callback overrides should use descriptive parameter names so the code is easier to read and maintain, without any change in behavior.

RecommendController has three anonymous callbacks, and each overrides three short methods: `onFailure(int, Object)` returning false, `onSuccess(int)` with an empty body, and `onFailure(int, Throwable)` with an empty body. One comment notes that these shorter callbacks do nothing and that only the two overloads above them reach the UI callback. All three methods declare their integer as `i`, and `onFailure(int, Object)` declares its object as `o`. Those names tell a reader nothing. The integer appears to be the cache identifier the callback interface passes through, so I will call it `cacheId`, and I will call the untyped object `obj`. `throwable` is already clear, so it stays.

This is a pure rename. The bodies never read these parameters, and Java overriding depends on the parameter types, not their names. The return values, the empty bodies and the `@Override` annotations all stay as they are. I am doing the same rename in all three callbacks so the file reads the same way throughout. Nothing else in the file or its callers needs to change. No new test is needed; it is enough that the file still compiles and the existing behavior holds.